The Unity bridge in UnityPlayerActivity reads its device and build facts from FeatureFlags, and we want DeviceUtil to be the one place that supplies them. DeviceUtil cannot yet report the OS version, the network type, debug mode or whether this is the overseas build. Those gaps block the switch-over.

DeviceUtil already supplies things like channel, model, locale and root checks. It has nothing for the OS release, the active network type, the debug flag or the overseas flag. The bridge methods pdgcameo_os_ver, pdgcameo_network and pdgcameo_debug need those, and so do the overseas checks in calculateLauncherPage and calculateOnResume. I am adding small static methods for each, built on Build.VERSION.RELEASE, BuildConfig.DEBUG and ConnectivityManager's active NetworkInfo.

The network lookup goes through AppState.activity, so it probably throws if it runs before that is set. Whether callers guarantee it is set still needs a look. When there is no active network I return an empty string rather than null. getTypeName gives names such as WIFI or MOBILE. This package is the Google Play build, so overseas is a fixed true rather than something read at runtime. UnityPlayerActivity then switches its calls to DeviceUtil. A test should check the empty network string and that isOverseas returns true.